The conversation package has numbered class names such as ConversationPresenter2, ConversationPresenter3, ConversationPresenter4, ConversationView2 and ConversationModel2. Nobody can tell which class does what without opening it. Rename them to names that describe each one's role, with behaviour left unchanged.

ConversationFragment implements ConversationView2 and builds a ConversationPresenter4 in its setup code, passing itself as the view before calling presenter.open(folderId, envelopeId). The suffixes say nothing. The type this fragment holds is the presenter for the detail list of one conversation, so I'll name it ConversationDetailPresenter, and its view interface becomes ConversationDetailView. I'll also give the other numbered classes role names while I'm at it: ConversationPresenter2 becomes MailItemPresenter, ConversationPresenter3 becomes SingleConversationPresenter, and ConversationModel2 becomes ConversationMailsModel. A plain rename is enough. Adding wrappers or aliases that keep the old names would only prolong the confusion.

Every reference has to move in one pass. That covers ConversationModel.getView(), the presenter's qualified ConversationPresenter4.this uses, the members injector's generic type, the AppComponent inject methods and imports, and the getView() call sites in the item presenter. The ConversationPresenterMembersInjector file name can stay. Any package-private fields set by the injector keep their access. There is no behaviour change, so the real test is that everything compiles. The existing presenter and fragment tests should still pass.